In the ad-parsing code of BookStoreNewFragment, the Boolean locals that hold the result of object.isNull for "class2Id" and "class3Id" are named class2 and class3. The names suggest the level is present when they really mean it is null. The names should say what the values mean, with no change in behaviour.

When the fragment parses each ad object, it calls object.isNull("class2Id") and stores the result in a Boolean named class2. It then checks !class2 before reading class2Id and class2Name. If the value is null, it stores -1 and an empty name, which goToClassification reads as the level being absent. The same is done for class3. A reader sees "if not class2" and takes it to mean "if there is no class2", which is the opposite of what the code does. That mismatch makes a later inverted-condition bug likely. Renaming the locals to noClass2 and noClass3 makes the condition read correctly.

I could inline object.isNull into the if, or switch to a primitive boolean. But the smallest clear fix is the rename, and the logic stays as it is. The locals are used only in these two blocks, so nothing else needs to change. A test should confirm that a null class2Id or class3Id still yields -1 and an empty name, and that present values are copied through unchanged.